When the sound list in the adapter is replaced, stale state carries over. Playback keeps running, download progress and failure/retry marks attach to whatever rows now sit at those positions, and rows can stay with hidden name or duration text. Replacing the list should reset all of this. Loading a further page that only appends must keep existing downloads and retry marks intact.

Right now setSounds resets only lastCheck and swaps the list contents. Any running preview player, any in-flight downloads, and the failedIds set survive the swap. They are probably tied to positions or ids that no longer mean the same row. Separately, bindSoundItem sets the text of nameText and durationText but never makes them visible. If some other binding path hides them, a recycled holder keeps them hidden. The release path nulls the player but leaves prepared and playingIndex untouched, so the next bind can still think a row is playing. I'll reset both fields there.

In setSounds I'll always call stopPlayback. I'll only call clearDownloads and clear failedIds when the new list is not a pure extension of the old one. The check is that the new list is null, shorter, or its leading subList differs from the current sounds by equals. This keeps pagination cheap. It relies on MusicItem equality, which still needs a look. Tests should cover three things: an appended page keeps download and retry state, a different list clears it, and playback stops in both cases.